The membership page activity is cluttered with casts that do nothing: the activity cast to the listener and callback interfaces it already implements, null defaults cast to String, strings cast to CharSequence, and route lookups cast to String. In two places it also looks up the same membership-number view right after already holding it. This makes the card-loading logic harder to read and review. Please tidy the class so it reads like normal hand-written code. What the page shows, which requests it sends, and when it sends them must stay exactly the same.

This class is ordinary activity code, but it is noisy. It sets the close button's listener with `(View.OnClickListener)this`. It passes `(NewsletterUpdateCallback)this` to `AccountInfoTask` and `(AuthCallback)this` to `VerifyRequestTask`. Every `null` default passed to `prefs.getString` is written `(String)null`. Every `setText` argument is cast to `CharSequence`, and each route from `AppConfig.settings.getRoutes().get(...)` is cast to `String`. None of these casts changes behaviour. They make the branching in the card-loading method, which is already subtle, harder to follow. That method chooses between the verify request, the delayed info request, the offline barcode display and the no-member display.

I don't want to just search and replace every cast. Each removal only leaves behaviour alone if the compiler resolves the call the same way without it. `SharedPreferences.getString` has one two-argument form, so a bare `null` is fine. `TextView.setText` has `CharSequence` and `int` overloads. A `String` argument still picks the `CharSequence` one. For `AppUtils.formatText` / `utils.formatText`, I still need to check the declared return type. If it returns something that is not a `CharSequence`, the cast was doing real work and must stay. The route casts are only redundant if `getRoutes()` is typed as a map of strings. That needs a look too. The interface casts are the riskiest. If either task constructor is overloaded for more than one callback interface that this activity implements, a bare `this` becomes ambiguous or picks a different overload. Casting to `NewsletterUpdateCallback` for an account-info task is odd enough that I want to read `AccountInfoTask`'s constructors before dropping it. The same goes for `VerifyRequestTask` and `AuthCallback`.

The other clean-up is the repeated lookup. In the offline no-member branch, `textView` is assigned from `findViewCached(R.id.membershipNumber)` just before the formatted no-member text is set. Then the same id is looked up again before `setPaintFlags`. That second lookup returns the view we already hold, so it can go. The matching spot in the server-response handler is less obvious. There, `textView` was last seen pointing at `membershipName`. The no-member text should land on the number view, as it does in the offline branch, so I need to confirm that the lines between set `textView` to `membershipNumber` before the formatted text is written. If they do, the repeat lookup is dead. If they don't, removing it would move the paint flags onto the name view, and I would keep it.

I am deliberately leaving the logic itself alone. That includes the check that the token is exactly the empty string, the 10 ms `postDelayed` through a Handler, `setPaintFlags(Paint.DITHER_FLAG)` replacing the whole flag set, and the `card_vip` substring check. Comments already describe those behaviours. Changing any of them would be a behaviour change, which is out of scope here. The `(TextView)` and `(ImageView)` casts on `findViewCached` results also stay, because that helper probably returns a plain `View`.

No other file should need to change for this. If a task constructor turns out to be overloaded, I keep that one cast rather than touch the task class.

For verification, the important part is that nothing observable moves. A test or manual check should cover each branch. With no stored username or barcode, a stored app code and an empty token, the verify request is sent. With no stored username or barcode otherwise, the delayed info request runs. With a stored barcode, the name and number are shown, and the VIP background appears when the saved card contains `card_vip`. In the no-member case, the formatted text is on the number view with the paint flags reset and the GIF hidden. The server-response path should give the same results.